The change-notification loop in SwitchTask reads as though it only peeks at pending changes before running another pass. Changes that arrive mid-pass should be picked up and delivered on a later pass, and the loop should stop once nothing is left. The notifier's field names should also say plainly what they hold.

Right now the loop in this case takes notifier.lock, checks and sets notifier.notifying so that only one pass runs at a time, and walks notifier.scopes to deliver changes. The finally block clears the flag even when a callback throws. After each pass it repeats while notifier.hasPendingChanges() is true. That name says "look, don't touch", but the loop needs new changes to be moved into the set the next pass reads. If the method really only peeks, the loop could spin or skip changes. I expect the notifier class to gain a method that takes whatever is queued and returns whether it found anything. I'm calling it drainChanges here, and the notifier's methods still need a look to confirm which behaviour they have today.

Alongside that I'm renaming notifying to sendingNotifications and scopes to observedScopeMaps, because the old names are vague. The renames touch the notifier's declaration and every other user of these members. A test should make a callback cause a new change during a pass and check that a second pass delivers it. It should also check that the loop stops once the queue is empty, and that a callback that throws still clears the flag.